The packages test only knows about the config, exit-app, migration and madvertise packages. The Radaee PDF reader has to register under the names the JavaScript side already uses, the module RadaeeModule and the view RadaeePDFView. The registration test should pin these names and their order, so a rename or a dropped registration fails the build.

Right now theSevenPackagesRegisterUnderTheNamesJavaScriptUses builds a ReactHost on a Robolectric activity. It then compares the module keys with exactly ConfigModule, ExitAppModule, MigrationFromV7Module and MadvertiseModule, and the view manager keys with MadvertiseAdView and MadvertiseBannerView. The comparison is on ordered lists taken from keySet, so once the Radaee package is wired into the host, both assertions fail. They would fail on the extra entry and also on its position. The expected lists have to follow the order the packages are registered in.

From that order, RadaeeModule comes after MigrationFromV7Module and before MadvertiseModule. RadaeePDFView probably comes before the two Madvertise views. I'll check this against the host's package list rather than assume it. I'm keeping the ordered comparison instead of switching to a set check, because the order tells us where each package sits in registration. The view's own behaviour (opening, initPosition, failures) belongs in a separate view test, not here.